Choosing Traditional or Simplified Chinese on the language settings page is saved, but the app does not come back up in that language after a restart, and the open pages keep their old text. The saved language should take effect at startup and immediately when it is chosen.

At present App.onCreate only initialises LocaleDefaultSPHelper, catching the IllegalStateException thrown when the same process starts again, as in tests. Nothing reads the stored value at startup, so a saved "2" for Traditional Chinese is ignored. LanguageFragment has its own private applyLanguage and a companion localeOf that update the Activity and Application resources. It never recreates anything, and titles such as "语言设置" and "设置" are hardcoded strings that cannot follow the locale.

I will move the map from saved value to Locale, and the resource update, into one plugin object. Its init wraps the helper init, keeping the try/catch, and applies the language, so App just calls LocalePlugin.init(this). MainActivity applies it in attachBaseContext, and LanguageFragment saves, applies the language and calls recreate(). Titles and popup text use getString. The test should restart the app with "2" saved, expect Traditional texts and the third tick, then switch back to Simplified.